On the driver dashboard, the sign-in/out time dialog only checks for an empty entry, so text like "." that isn't a number slips through. The sign-type step's "no location" check never triggers either, even before any location fix exists. Drivers should get clear messages instead of bad submissions.

The sign dialog handler rejects an empty time and then dismisses and carries on with the sign flow. Anything non-empty passes, including input that isn't a number at all. I'll try Double.parseDouble on the time before dismissing. On NumberFormatException it shows "时间格式不正确" and returns, so the dialog stays open for a fix. Parsing is simpler than a regex and matches what a numeric hours field means.

The location check after the sign type is picked builds "" + mLongitude and "" + mLatitude and tests them with TextUtils.isEmpty. A concatenated number is never an empty string, so "无法获取当前位置" can never appear. The fields are probably 0 until the first fix, so I'll test mLongitude == 0 && mLatitude == 0. The report screen gets matching fixes: it parses its run time the same way, and its position check becomes longitude == 0 || latitude == 0. A test should type "." and expect the format toast.